Looking up a store field by its peer name on the base store class no longer works. Calling getByPeerName with a column's qualified name, such as the name for the store id or store name, never finds a match. The lookup probably just falls through, so generic code that reads store fields by peer name gets nothing back. Every column on the store, from the id and name through the custom fields, vendor id and the two date fields, should resolve to its value again when asked for by its peer name.

getByPeerName in BaseStore takes a String and runs through a chain of if statements. Each one calls name.equals against a StorePeer constant: STORE_ID, STORE_NAME, STORE_DESC and so on through CUSTOM1 to CUSTOM5, STORE_MAX_PRODUCTS, VENDOR_ID, LAST_UPDATED and DATE_ADDED. On a match it returns the getter's value. The int-valued columns (STORE_DELETED, STORE_ENABLED, STORE_UNDER_MAINT, STORE_TEMPLATE, STORE_MAX_PRODUCTS, VENDOR_ID) are boxed with Integer.valueOf. The rest are returned as they are.

The matching fails because those StorePeer constants are probably no longer plain strings. They look like column objects that carry their SQL form behind getSqlExpression. String.equals accepts any Object and returns false unless the argument is a String holding the same characters. So every comparison compiles and then silently fails. No branch is taken, and the method probably drops through to whatever default follows the chain. The compiler raises no error, which is why the break went unnoticed.

My fix is to compare the incoming name with each constant's getSqlExpression(). I also thought about the opposite direction, turning the string into a column object, but that would need a lookup table or a change to the method's signature. The method has to keep taking a String, because callers pass peer names as text. Calling toString() on the constant would depend on an undocumented representation. Comparing only the bare column name would probably not match what callers pass, since peer names are usually the qualified TABLE.COLUMN form. getSqlExpression is the accessor whose purpose is to give that textual form, so I use it, and I use it the same way for every constant.

The getters, the Integer boxing and the order of the branches all stay as they are. Only the comparison target changes. A null name still throws on name.equals, just as it does now. That is current behaviour and I am not changing it here. I am also assuming each constant's getSqlExpression is non-null; a null result would only mean a non-match, because equals(null) returns false. Since every column on this class is a distinct column, the order of the checks should not matter.

Nothing else in this file needs to change for this, and no other file changes along with it, so StorePeer presumably already exposes getSqlExpression on these constants. Sibling methods in this class that compare names against peer constants, such as a setter by peer name or lookups by position, still need a look for the same silent mismatch, as do other generated base classes in the project.

A test should build a store with a distinct value in every field. Then, for each StorePeer constant, it should call getByPeerName with that constant's getSqlExpression() and check the right value comes back. For the int columns it should check that the result is an Integer equal to the field. It should also include one name that matches no column, to pin down the fallback result. That guards against a case where every lookup quietly returns the same default and the test still passes.